The "hide pattern" checkbox in the settings screen does not reach the pattern lock screen, so the pattern is still drawn visibly. Switching the lock type to number should also clear that option. In the preferences screen, picking the first lock type entry should not wipe the stored password or pattern state, and should not close the screen. Users expect these choices to take effect, and to persist.

The pattern screen comes from the bundled lock pattern library. It reads its own stealth setting from its own preferences, not from our shared preferences, so toggling cbhidepattern probably changes only our stored flag. My fix is to write the stealth value into the library's preference store whenever the checkbox changes. When the lock type goes back to number, I uncheck cbhidepattern and write false there too. Otherwise a stale stealth flag survives into the next pattern setup. The library now returns EXTRA_PATTERN as a char array rather than a string, so PatternLockActivity compares with Arrays.equals against code.toCharArray(). The lock screen test reads the failed-result extra the same way. The LockService delay test now waits for service ticks instead of asserting right away.

In the settings test, I click cbhidepattern and assert the library's stealth key is true. After switching to number, the checkbox is unchecked and the key reads false, with true as the default so that a missing key fails. For the preferences screen, I choose splocktype index 0 with a password of "12" and sppatternset true already stored. I then assert that both values survive and that the activity is not finishing. I still need to check how the change handler treats that entry, so that it does not reset credentials or call finish.